The shared base activity that binding-based pages extend does not fit the pages built on it. It is tied to a project-local binding type and pair type rather than the standard AndroidX ViewBinding and Kotlin Pair. It forces every page to implement binding creation, resource release and listener setup under one fixed set of names, but the pages use a range of other names for those hooks and for the shown/done event-name getters. Pages should build and run on the base as written. Reading state or binding before it is set should fail with the standard uninitialized-property error.

Today BaseBindingActivity is generic over LayoutBinding and imports Pair from app.core.types. It declares createBinding, releaseResources and setupListeners as abstract, alongside getTargetName and setupViews. The lazy getters for state and binding call Intrinsics.fail when the field is null. The pages extending it probably override hooks named injectBinding, release, onReleaseResources, onRelease, releaseAds, onPageDestroy, dismissDialogs and initData. They probably call getShownEventName and getDoneEventName rather than getKeyA and getKeyB. So they do not satisfy the abstract contract. I could rename the hooks in every page, but that touches many files. Instead I want the base to accept every name the pages use.

So the bound becomes ViewBinding and Pair becomes kotlin.Pair, matching the other classes moving off app.core.types.Pair. createBinding gets a default that delegates to injectBinding. injectBinding throws an IllegalStateException when a page overrides neither, so a missing binding fails loudly instead of returning null. releaseResources turns into a concrete chain. It calls release, onReleaseResources, onRelease, releaseAds, onPageDestroy and dismissDialogs in that order, each an empty default, so a page overrides only what it has. A page that overrides releaseResources itself still replaces the whole chain. setupListeners defaults to calling initData, an empty hook. getShownEventName and getDoneEventName become final aliases for getKeyA and getKeyB, so the two names cannot drift. getTargetName and setupViews stay abstract. The null branches of the state and binding getters switch to Intrinsics.throwUninitializedPropertyAccessException, the same call the other classes are moving to.

Tests should cover these cases. A subclass with only injectBinding gets its binding through createBinding. One with neither gets the IllegalStateException. releaseResources runs each hook exactly once in the stated order. setupListeners reaches initData. The aliases return what getKeyA and getKeyB return. Reading state or binding before assignment raises UninitializedPropertyAccessException. Each page still needs a look to confirm its hook names are all covered.